The update-and-push tests pass without checking what their names claim. When the user accepts the update offer with the negative button, the test only checks that the latest alert dialog is closed. That is true as soon as the offer closes, so it never shows that a download ran. The notification-routing test also lists several push types that all land on the notices screen. I want these tests to show that the download started and finished, and to cover only the routes that are meant.

In the update test, clicking the offer's BUTTON_NEGATIVE is the path that starts the download. The test then waits for `!ShadowAlertDialog.getLatestAlertDialog().isShowing()`, checks that the apk file does not exist, and checks that no activity was started. The latest alert dialog is the offer itself, and it closes when clicked. So the wait succeeds at once, and the test would pass even if no download were attempted. The download is what puts up a progress dialog and takes it down when it ends. I want to wait until `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and is no longer showing. That pins both sides: the download began, and it ended. The later checks that no apk exists and no activity starts then describe a download that really ran, not one that never started. This needs the `ProgressDialog` and `ShadowDialog` imports. If the app showed some other dialog after the progress dialog, this wait would fail, and I think that is right.

The routing test is named for opening the screen that a notification's type names. Besides "repair", it maps "checked", "pay" and "http" to `NoticesAct` with NOTICE_TYPE SYSTEM_MSG. Those three probably reach the notices screen only by fallback, not because their type names it. Asserting them ties the test to a default, not to intended routing, so I keep "repair" for the notices route. Once it is used only once, the local `notices` variable is no longer needed. I still need to check in the receiver how the dropped types are handled, so the test does not lose a route that matters.

This matches the other suites I am tightening, where assertions should observe an effect and not a state that holds anyway.